The tab and pager setup in Hide_Unhide_Activity, and the listener and tracker classes around it, call TabLayout and ViewPager through single-letter methods such as d, a and b. That makes the code hard to read, hard to check against the library's documentation, and easy to break. Use the real TabLayout, ViewPager and adapter method names, and keep tab and swipe behaviour exactly as it is today.

Right now the activity creates the two tabs with tabLayout.d(), sets their labels with a(...) and adds them with tabLayout.a(tab). It hooks the pager to the tabs with viewPager.a(...) and tabLayout.a(...). Nothing in these names says what any call does. I map each one to its real meaning: newTab, setText, addTab, addOnPageChangeListener and addOnTabSelectedListener. The order has to stay the same. Both tabs must be added before SwitcherPagerAdapter reads getTabCount, and the "Un Hide Apps" tab has to stay first so the page indexes still line up.

This can't be done in the activity alone. TabSelectListener implements TabLayout.c_2 with a, b and c, so it becomes OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. Only the selection callback moves the pager, now using tab.getPosition() instead of the field d. PageStateTracker needs the same kind of rename. The adapter test now calls startUpdate, destroyItem, instantiateItem and finishUpdate. That test should still show that a removed fragment can be brought back, and that a pager with no id is refused with IllegalStateException. Other callers of these short names probably exist and still need a look.